The K-line data center class has some small readability problems. `getWareCurrentDataTrend` computes a formatted period string that is never used, and it casts an element only to add it to an untyped list. Two trading-section loops hold each section's start time in a variable named `j`, which reads like a loop index. I want this tidied up with no change in behavior, so the code is easier to maintain.

In `getWareCurrentDataTrend` the method builds `periodStr` with `String.format` and never reads it afterwards. `getTrend` is called with `wareid2` and the int `period` directly. So I can delete that line. No side effect is lost, because `String.format("%d", ...)` on an int does nothing beyond making a string. In the same method, `current` is a raw `List`, so the cast to `INBKLineItemModel` inside `current.add(0, ...)` does nothing. I'm keeping the cast in the `.Date == CurrentDate` comparison, since that one is needed to reach the field. I'm not moving the lists to generics. That would spread into the method signatures and their callers, which is a larger change than this cleanup.

In the two loops over `traderSectionList`, the variable `j` holds `startTime` and is only used for the `<= 0` check that ends the loop early. Naming it `startTime` says what it is and doesn't hide any field of the same name in those blocks. I should still check the rest of each loop body in case `j` is used further down and has to be renamed too. Nothing about behavior changes here, so the existing tests on the current-date trend and the section-to-minute calculations should pass without edits. The check that matters is that the early break on a non-positive start time still fires.